The join procedure has redundant explicit casts. There is a `(double)` cast on `natType` before it is stored, and a `(int) 1` literal passed to the inventory clear call. They add noise without changing behaviour. The code should read cleanly with the same semantics, as part of a wider tidy-up across the project.

In CejoinprocedureProcedure, `natType` comes from `Mth.m_216271_` with bounds 1 and 10. It is then assigned to `_setval`, which is already declared as `double`, so the `(double)` cast duplicates the implicit widening conversion. Later, the shard-clearing call to `m_36022_` passes `(int) 1`, but `1` is already an int literal. Neither cast changes the value or which overload gets picked. Dropping both leaves the stored roll, the capability write and the clear count exactly as they are.

I am keeping this purely cosmetic. I am not touching the silent drop when the player-variables capability is absent, or the HasJoined timing that the comments describe. Other files are being tidied the same way, so the pattern should match. No behavioural test is needed beyond confirming that the file compiles and that a first join still rolls a value and removes a single NATURESHARD.